The TypeList constructor still uses the project's own Checks helper for its null checks, while the surrounding code is moving to the standard Kotlin runtime intrinsics. This class should use the same Kotlin null-check calls with unchanged messages, so that the helpers stay consistent across the codebase.

Today the TypeList constructor calls Checks.checkValue twice. The first call is on the iterable returned by typeTable.getTypeList(), with the label "typeTable.typeList". The second is on the final originalTypes list, with the long "run { ... }" label. Other classes are being moved off the local Checks and NullChecks helpers and onto kotlin.jvm.internal.Intrinsics, and this file is one of the places still on the old helper. The matching call for a non-parameter value is Intrinsics.checkNotNullExpressionValue, which is the same one the other classes use for expression results. I need to add the kotlin.jvm.internal.Intrinsics import.

I keep the message strings exactly as they are, including the \u2026 ellipsis, so any exception text stays the same. The control flow around firstNullableIndex and the destination collection does not change. Checks.checkValue may still be used elsewhere, so the helper probably should not be deleted until its remaining callers are checked. A test should build a TypeList both with and without a first-nullable entry and confirm that the types list is the same as before.